The true-love view model's public methods are named a, b, c and d, so call sites give no hint of what each one does. They need names that say what they do, so screens and future maintainers can use them without opening the class.

Today the view model exposes four one-letter methods. a(token, uid) calls mRepository.loadUserInfo, b(token, uid) calls loadFollowers, c() calls loadCharmRank with the fixed "v1/star/user/truelove/rank" path, and d(uid, page) calls loadTrueLoveList with "v1/star/user/truelove/fans_list". I'm giving them names that match the feature: updateTrueLove, cancelTrueLove, loadRank and loadFansList. I keep the parameters, the relative paths and the repository calls exactly as they are, so behaviour does not change.

The pairing of updateTrueLove with loadUserInfo, and of cancelTrueLove with loadFollowers, reads oddly. It probably deserves a look at the repository, but that is outside this rename. Every caller of a, b, c and d has to move to the new names, and a project-wide search finds them. Since this is only a rename, a compile check is the main test. A simple test could also confirm that loadRank and loadFansList still pass the same paths, uid and page to the repository.